Leaving the loading screen to go back to the menu does not release the screen's resources as intended. The glass texture is also never freed on dispose. Resources should be cleaned up properly, but the book entry's background must stay usable for the book's next load.

In exitToMenu, the code posts an anonymous Runnable to the render thread and passes this to ResourceReleaser.releaseResources. Inside the Runnable, this is the Runnable, not the screen. So the releaser probably never sees the LoadingScreen's fields, and the screen's resources stay alive. The fix is to pass LoadingScreen.this, and to correct the comment to match. Once the real screen is handed over, the releaser will likely dispose loadingBackground as well. That background belongs to the book entry and is drawn again when the book next loads, so I clear the screen's reference first to keep the releaser from destroying it.

Separately, dispose frees barBase and tipsFont but never glass. I add a null-checked dispose and reset for glass beside the others. A test should check three things: the releaser receives the screen instance, the book's background texture is still valid after exiting to the menu, and glass is disposed exactly once.